The per-frame result that the jump controllers fill in and pass to the sport callback uses vague field names: `costTime`, `scaledWidth`, `scaledHeight`, `orientation` and `points`. Anyone reading the result can't tell that these are the inference time in milliseconds, the size and rotation of the frame the model ran on, and the body-point coordinates. The result's fields are being renamed to `inferenceCost`, `frameWidth`, `frameHeight`, `frameAngle` and `pointsCoord`. The jump rope controller needs to fill in and read those names, with exactly the same values and on-screen effects as before.

Right now the jump rope controller builds `counterResult` on each frame. It sets `costTime` to the nanosecond gap since `curTime` divided by 1000000, which gives milliseconds. It copies `scaledWidth`, `scaledHeight` and `orientation` straight across. It stores `getPointsCoord(...)` in `points`. Later in the same method it indexes `counterResult.points` by `BodyPart` ordinals: head, neck and both shoulders for `setFaceEffect`, the feet for `drawFootEffect`, and the hands for `drawHandEffect`. It also hands the same array to `mJumpResult.update`.

The need is naming, not behaviour. The result object goes out to callers, and its field names describe how the controller happens to compute things rather than what the values mean. `costTime` doesn't say what took the time. `orientation` doesn't say it is the angle of the frame. Once the result type's fields take the clearer names, every assignment and read in this controller has to follow or the code won't compile. So this controller writes `inferenceCost`, `frameWidth`, `frameHeight`, `frameAngle` and `pointsCoord`, and every body-part lookup reads from `pointsCoord`.

I'm doing a straight rename and not keeping the old fields as aliases. These are plain public fields assigned directly, so an alias would be a second copy that could drift out of sync, and callers would not be pushed onto the clearer names. I'm also leaving the local variables `scaledWidth`, `scaledHeight` and `orientation` as they are. They still describe accurately what the controller computes internally, and only the public result needs the new vocabulary. `JumpResult` keeps its own `points` field and `update` parameter. Only the argument I pass changes.

Nothing at runtime should change. The millisecond arithmetic stays the same. `pointsCoord` is the same array instance that gets passed to `mJumpResult.update`, so the shader manager and the callback still share one array, as they do today. The ordinal indexing assumes `getPointsCoord` returns an entry for every `BodyPart` that is used here. That assumption is unchanged, but I need to make sure I don't leave a single stale `.points` read in the foot or hand branches. The `mLastInterruptCount` assignment and the `mJumpResult.update` call keep using `sportNumber` and `interruptCount`, which are not renamed.

Other code has to move together with this. The jumping-jack controller fills the same result in the same way and needs the identical rename. Its comment about `curTime` coming from `System.nanoTime()` is worth a look too, since it still talks about `costTime`. The result class itself needs its fields renamed. Any consumer of the sport callback that reads these fields probably needs updating as well, and I'll search the project for reads of the old names before I call this done.

A test should drive one frame through the controller with known `scaledWidth`, `scaledHeight`, `orientation` and a fixed set of strategy results. It should then check four things:
- `frameWidth`, `frameHeight` and `frameAngle` equal those inputs.
- `inferenceCost` is a non-negative millisecond value.
- `pointsCoord` matches what `getPointsCoord` returns.
- The same array is the one `JumpResult` holds afterwards.

It is also worth checking that the face, foot and hand effects get coordinates taken from the expected `BodyPart` ordinals, so that a mix-up during the rename would show.